The staff-connection reply handler still goes through a helper with an unclear name for two things. It reads and clears the shared progress dialog there, and it stores the boss code, staff code, staff name and staff status there. So nobody reading it can tell where the dialog lives or where the codes are saved. The login click listener and the Wi-Fi scan handler use the same helper. The handler should point at a clearly named preferences utility for both jobs, and its behaviour should stay exactly as it is.

Right now ConnectCallback.onResult reads the static field d.c.b.c.a.b into a ProgressDialog. If the dialog is there, it dismisses it, ignoring the failure when the window is already detached, and then clears the field. On a successful check it shows a toast and calls d.c.b.c.a.a0 four times to save "AP_AC", "AP_ST", "AP_ST_NAME" and "AP_ST_STAT". Then it calls host.showConnected(). The helper's name says nothing about what it does. The same dialog field is written by LoginClickListener and cleared by WifiScanResultsHandler.

I'm moving all of these callers to PreferenceUtils in a single pass. The dialog field becomes PreferenceUtils.progressDialog and the string setter becomes PreferenceUtils.putString. The field has to be the same static field in every caller. If I renamed it only here, the dialog that LoginClickListener shows would never be dismissed by this callback. So LoginClickListener has to assign PreferenceUtils.progressDialog, and the Wi-Fi handler has to clear that same field. ApiClient.syncShift reads "AP_AC" and "AP_ST" through PreferenceUtils.getString, so the keys and the way they are stored have to stay compatible. I still need to check that putString writes to the same preferences store the old helper used.

The control flow stays as it is. The dialog is dismissed and the field nulled before the result is examined. A null result is still reported as the server being unreachable. The four codes are saved only on the success branch. A test should check that the dialog reference is null after any result, including a null one. It should also check that after a successful result, getString returns the saved boss and staff codes under "AP_AC" and "AP_ST", and that nothing is saved on the error branch.